The generated protocol-buffer message classes, such as MediaCard, ResultItem, WidgetItem and PickArchive, are full of explicit casts that add nothing. Static parse helpers cast what the generic parser already returns, and builder accessors cast `this.instance` or `builderForValue.build()` to a type they already have. The extra casts clutter every accessor, trigger redundant-cast warnings and hide the real logic. I want these classes to read as plain, type-checked code with no unneeded casts. Behaviour, public signatures and wire format must stay exactly the same.

Right now every static entry point on MediaCard, from `parseFrom(ByteBuffer)` through `parseFrom(CodedInputStream, ExtensionRegistryLite)` plus both `parseDelimitedFrom` overloads, wraps the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(MediaCard)` cast. Inside the nested `Builder`, each getter, setter, clear and merge method goes through `((MediaCard) this.instance)` before delegating. The three message-typed setters, `setButFirst`, `setButSecond` and `setScores`, also cast `builderForValue.build()` to `Button`, `Supernatant` or `Scores`. Nothing in these bodies needs a cast to make its decision. The casts only restate types.

The casts are redundant because of how the class is declared. MediaCard extends `GeneratedMessageLite<MediaCard, MediaCard.B…>`, so the static parse helpers on the base class are generic in the message type. Passing `DEFAULT_INSTANCE`, a MediaCard, lets the compiler infer the return as MediaCard. In the builder, `instance` is declared with the message type parameter, so it is already a MediaCard. For the nested builders, `build()` on a builder parameterised over `Button` (here the builder type is named `ButtonBuilder`, which is unusual, but it is clearly Button's builder), `Supernatant` or `Scores` should already return that message type. I need to confirm that each of those builder classes actually declares its generic parameters rather than extending a raw type. If any is raw, dropping the cast would stop compiling, and that class would need its declaration fixed first.

I could suppress the warnings with annotations, or route through a small typed helper. Either would leave the noise in place or add indirection for no gain. Simply deleting the casts relies on the generics the classes already declare, keeps each method a one-line delegation, and lets the compiler verify the types instead of a runtime checkcast written by hand. Erasure still puts whatever checkcast is needed into the bytecode, so runtime behaviour does not change.

The same pattern has to be cleaned up consistently across the sibling message classes. WidgetItem and PickArchive have identical builder casts. ResultItem has both the parse casts and a doubly cast merge expression, `OfficialVerify.newBuilder(...).mergeFrom(value).buildPartial()`, where `mergeFrom` should already return the concrete builder and `buildPartial` the concrete message. ResultItem calls the inherited `parseFrom` unqualified, while MediaCard qualifies it with `GeneratedMessageLite`. Both resolve to the same generic static method, so I leave that qualification as it is. Other message classes in the package probably carry the same casts and should get the same treatment. I have to be careful that no overload resolution changes: the static `parseFrom(ByteBuffer)` on MediaCard and the two-argument base method have different arities, so removing the cast cannot make a call bind to the wrong overload.

Edge cases are few, because nothing moves except the casts. `copyOnWrite()` still runs before each mutating call, each builder method still returns `this`, and `mergeButFirst` and the other merge methods still delegate unchanged. The null and default-instance checks around the merges in ResultItem are untouched. The one real risk is compile-time: a raw or mis-parameterised supertype somewhere would surface as an error rather than a silent change.

A test should pin down that nothing observable shifts. It should round-trip a populated MediaCard through `toByteArray` and each `parseFrom` overload, including the delimited form, and compare equality. It should build a MediaCard through the builder using both the value and builder-argument forms of `setButFirst`, `setButSecond` and `setScores`, then read the fields back. It should also check that `clear*` and `has*` behave as before. A clean compile with redundant-cast warnings enabled is the other half of the check.